LoginActivity reads the signed-in user through an opaque wrapper, FirebaseHelper.auth(FirebaseAuthHolder).m(), whose meaning is unclear. Reading the Firebase user through the standard Firebase auth API would make the login result check readable, and it would match the other screens being cleaned up the same way.

After FirebaseUI sign-in returns, onActivityResult fetches the current user through FirebaseHelper.auth(FirebaseAuthHolder).m(). It finishes the activity if the request code isn't RC_SIGN_IN, the result isn't RESULT_OK, or the user is null. The wrapper names say nothing about what they return, so the check is hard to trust or maintain. I'll read Firebase.auth.currentUser directly, using the ktx auth and Firebase imports, and drop the auth.FirebaseAuthHolder and authext.FirebaseHelper imports. I'm doing it this way instead of renaming the wrapper because MineFragment is moving to the same imports, so both screens use one direct API.

The null check stays the same: a cancelled or failed sign-in still finishes the activity. I need to confirm that m() really returned the current user, which I expect. Once no other callers remain, the wrapper objects can probably go. A test should pin down that a cancelled result, or a null currentUser, finishes the activity, and that a successful sign-in continues.